The card-scanning camera screen can't rely on its back and flash buttons being bound. Its view binding fetches both image views through a helper with an unclear name that probably doesn't match the ButterKnife API. The screen should open with both buttons bound and working.

CameraActivity now calls ButterKnife.bind(this) in onCreate and, after looking up the preview and frame views, sets click listeners on mIvBack and mIvFlicker. That bind goes through CameraActivity_ViewBinding, which fills those two fields with butterknife.internal.c.b(source, id, description, ImageView.class). It is unclear what that call is, and it probably doesn't resolve against the ButterKnife internals the project builds with. So the binding is likely the weak point. If the fields end up null, the screen fails when the listeners are set. I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. That helper fails loudly with the "field 'mIvBack'" text if the view is missing, instead of leaving a null.

I could drop the binding and call findViewById in the activity, as it already does for the preview and frame views. But onCreate already calls ButterKnife.bind, so keeping the generated binding consistent is the smaller change. The unbind part needs a look but should need no change. The activity_camera layout must still contain iv_back and iv_flicker. A Robolectric test should open CameraActivity and check that both fields are non-null. It should also check that clicking the back button finishes the activity.